The licence code reads its values from TransferInfo through the transfer-oriented names (path, host, size, offset and so on). This makes it hard to tell which field holds which licence value. Licence values should be readable under names that say what they mean, without disturbing the existing transfer use.

TransferInfo only exposes its fields under their transfer meanings, such as getSize returning size. The licence code reuses the same object. Each use of path, host, user, timestamp, checksumTime, offset, length, size, type or enabled therefore silently stands for something else: customer, organisation, contact, expiry, usage limit, trial end, quota, validity, edition and perpetual flag. Renaming the fields or splitting out a separate class would ripple through the transfer code that already depends on them. So I keep the fields and existing getters as they are. I add thin, read-only accessors with licence names, each returning one field, plus a short comment recording the mapping.

The accessors keep each field's type: int for the edition, boolean for the perpetual flag, String for the three name fields, and long for the rest. The licence classes, including the License base class behind Type32License to Type35License, probably still need a look so they switch to the new names. A test should check that each new accessor returns exactly its mapped field, so a mix-up such as getQuota returning size is caught.